The SDK's logger and controller access are cluttered with duplicate entry points. SdkLogger carries five pass-through helpers (log, logError, logInfo, debug, error) that only forward to the two real methods. The controller is reached through several differently named companion accessors. Callers should use one clear logging API and one way to reach the controller, so the surface is easier to read and maintain.

At present SdkLogger has two real methods, logErrorIfEnabled and logDebugIfEnabled. Each checks getBmSdkDm() on the controller and, if it is set, captures caller info from a Throwable stack trace. Five other static methods are thin wrappers. log, logInfo and debug forward to the debug path, and logError and error forward to the error path. These wrappers add nothing, and logInfo quietly logs at debug level, which is misleading. The gating check goes through CoreController.companion.getFj2Singleton(), which is an unclear name. Elsewhere the same controller is reached as getRepository() or getRemoteConfig(), and getInstance() now serves all of these.

I'll delete the five wrappers rather than keep them deprecated, since the goal is a single API. I'll also switch the gating check to getInstance(). Every caller of the wrappers then has to move to the real method. CoreController's SdkLogger.log calls become logDebugIfEnabled, and I still need to search the rest of the project for log, logError, logInfo, debug and error. There is one wrinkle: the wrappers sit one frame above the real method, so captureCallerInfo may attribute the log to the wrapper rather than the real caller. Calling directly probably changes the reported file and line for those messages. A test should confirm that nothing is written when getBmSdkDm() is false, that the log tag "sdk_ads_tag" is used when it is true, and that the project compiles with the wrappers gone.